The accessors throw PifStationException with bare numeric codes (4 server, 6 communication, 7 system). Readers have to guess what each number means, and copies can drift apart. Each failure kind should be named at the throw site, and the code each one carries should stay the same.

In PifSearchRefKeyAccessor#search, the catch blocks around ccld.readFirstChildren() wrap a ServerException with code 4, a CommunicationError with 6 and a SystemError with 7. The same literals appear in the other accessors and in PifStation, and some of those also use 5 for LocalException. Nothing ties a number to its meaning except comments such as "5 local, 4 server, 6 communication, 7 system". I want named constants on PifStationException, namely SERVER_EXCEPTION, COMMUNICATION_ERROR, SYSTEM_ERROR and LOCAL_EXCEPTION, and every throw site should use them.

I am keeping the constructor and int codes rather than moving to an enum. Callers probably compare the numeric code, and an enum would force a change at each of them. Because the constants must equal 4, 5, 6 and 7, callers see the same values as today. This method has no LocalException catch, so only three sites change here. The other accessors need the same edit, and I should grep for any leftover literal codes. A test should check each constant's value and confirm that search reports SERVER_EXCEPTION when the read throws a ServerException.